The upload task picks its task name and upload endpoint by switching on bare numbers 0, 1 and 2 for the log type. Nothing says which number is operate, industry or transport logs, so the mapping is easy to misread or break. The choice of name and endpoint for each log type must stay exactly as it is.

Right now the `UpLoadTask` constructor switches on `logType` with `case 0`, `case 1` and `case 2`. Each case sets `taskName` and `mUploadURL` for one log kind. `ClientLog` and `AbstractTask` use the same raw numbers for log types and for file states. One spot in `AbstractTask.markLogFileState` even writes the result code `STATE_NO_NET` where a log state is meant, and only a matching value makes that work. I'm switching every one of these to named constants: `LogUPConfig.LOG_TYPE_OPERATE`, `LOG_TYPE_INDUSTRY` and `LOG_TYPE_TRANSPORT` for types, plus the `LOG_STATE_*` and `CXZipUtil` zip-result names in the other classes. That way all three files read from one source. A local enum would only serve this file and would not fit the plain int `logType` used everywhere else.

Because these are `case` labels, the constants must be compile-time `static final int` values in `LogUPConfig`, and each must be distinct. They also have to keep the old numbers (0, 1, 2), because callers and stored state may still pass raw ints. Any log type outside these three cases still behaves as it does today. A test should check that each of the three types still gives the same task name and upload URL as before.